When a user opens the login screen from the "my" page and taps through to registration, completing sign-up should leave them logged in. They should land back on the home screen, and the "my" page should show their new account. The account should also be recorded under the expected partner id. Right now this path does not reliably end logged in, so users have to log in again after registering.

The flow runs through several screens. The "my" tab's tv_regist_login opens LoginActivity, whose nav_right_btn opens RegistActivity. Submitting regist_username and regist_password with regist_btn should create the account and return the user to HomeActivity with the session set. The existing test just above covers the login path. It checks that Utility.user's username matches and that tv_regist_login_id shows "(id)". Registration started from inside the login screen probably finishes RegistActivity without setting Utility.IS_LOGIN and Utility.user. Or it probably leaves LoginActivity on the stack, so home never becomes current. I need to check how RegistActivity hands its result back through LoginActivity. The fix should end with both activities gone and the session populated, rather than just dropping the user back at the login form.

The test should pin down several things. Home must become the current activity again. The stored account must carry partnerId 30, and I need to look at where that value comes from. IS_LOGIN must be true and the username must match. The "my" page must refresh to show the new id. I use a nanoTime-based username so repeated runs don't collide with existing users in the store.